Node kinds are checked against bare numbers such as 1 and 2 throughout the code: in assertions, in node-kind tests and in the node kind passed when an attribute node is built. A reader has to know the numbering to follow these checks, and a mistyped digit is easy to miss. The checks should name the kind (element, attribute, processing instruction) so the intent is plain.

In the projecting stream reader, `match` asserts that its argument is an element by comparing `getNodeKind()` to 1. When an attribute is materialised from the stream, the `Orphan` gets its kind through `setNodeKind((short) 2)`. Nothing in these lines says that 1 means element and 2 means attribute. The same literals occur in other classes, some with comments such as "Node kind 1 is an element" to make up for it. Saxon's `Type` class already has named constants for these kinds, so I import `com.qualabex.xquery.saxon.type.Type` and use `Type.ELEMENT` and `Type.ATTRIBUTE`. I use those constants rather than adding local ones or leaning on comments, so every call site shares one definition.

`Type.ATTRIBUTE` is probably declared as a short, which would let `setNodeKind` take it without the `(short)` cast; I need to confirm that. Behaviour should not change as long as the constants hold 1 and 2. The other classes need the same substitution, including `NodeKindTest.makeNodeKindTest` arguments and the processing-instruction (7) comparison. The `case 7: case 10:` labels elsewhere are probably PUL operation codes rather than node kinds, so I leave them alone. The existing tests should still pass, with assertions enabled so the element checks actually run.